The account-info and parsed user-info objects hold an account id, an e-mail and a user name, but they name them `firstValue`, `secondValue` and `thirdValue`. Every login, registration and token path has to remember which slot means what, and the comments disagree in places. The fields and setters should carry names that say what they hold, with no change in behaviour.

In `TokenExchangeTask`, when `errorCode` is `NetworkError.ErrorNone`, the code copies three values from `tokenInfoParser.getUserInfo()` into the session's `AccountInfo`. It then tries to Punycode-decode the third one, and if `PunycodeException` is thrown it logs through `AnalyticsReporter` and stores the raw value. Only `setUserInfo` follows. The logic is fine. The trouble is that `setFirstValue`, `setSecondValue` and `setThirdValue` say nothing, so readers rely on comments, and those comments already drift. The slots are really the account id, the e-mail and the user name. That is clear from how the first one is passed into `TokenRequestTask` and from what gets Punycode-decoded.

I'm doing a plain rename across `AccountInfo` and the user-info/profile types: `accountId`, `email`, `userName`, and `setAccountId`, `setEmail`, `setUserName`. I'm not adding descriptive aliases beside the old names, because two names for one field would keep the confusion alive. The compiler will flag every call site, including `UrlLoginTask`, `ShadowAccountCallback`, `RegistrationHandler` and `LoginResponseHandler`, and the comment here that mentions the "third value" gets updated too. One thing still needs a look: whether `SessionManager` persists these by field or key names. If it does, the stored keys must stay put so saved sessions keep loading. A test should check that each parsed value lands in the matching setter and that a Punycode failure still stores the raw user name.